Opening a modal from the program should work end to end. The modal activity has to land on the screen its arguments name, and that screen has to get its own arguments. A link should go to the system and close the modal. Some arguments, such as search, open no modal screen at all, and for those the modal should simply close instead of failing. Today the argument bundles are built through an unclear helper, and not every kind of argument is handled.

Today ModalViewModel turns the modal argument into a state flow through a `when`. Each screen case emits an InitDestinationNavGraph: a destination id plus a bundle of named values (CarouselAdapter's is null), such as "programId" and "broadcastId", "articleId" with "availableArticleIds", or "signingFlow". The bundles are built with `c_2.v`, and what that helper does is unclear. The null case prints a message and emits Unit.

I want the bundles built with androidx's `bundleOf`. It takes the same key-to-value pairs, handles Serializable and Parcelable values, and returns a real Bundle for `setGraph` to pass to the start destination, so every case keeps its keys unchanged. There are also argument kinds that open no screen, search among them. The `when` probably doesn't cover them, so I'm adding an `else` that emits Unit. I could list each such argument explicitly instead, but they would all map to the same Unit, and a catch-all keeps the mapping short. The cost is that a newly added argument with a real screen could fall into `else` unnoticed, which is worth keeping in mind.

The collector side has to change with this. ModalStartCollector now takes a NavController. It sets the modal graph's start destination with the bundle, sends a UriDestination to the system and finishes, and treats anything else, Unit included, as nothing to show and finishes. ModalActivity wires this up. A Robolectric test should check two things. Firing `action_global_modal` with ToSelroDor should end on `modalSelroDor`. A link argument should start an ACTION_VIEW intent with that URI and leave the activity finishing.